Subpackages of an applet do not load in the WebView engine. Both the lazy and the eager loading paths, and the injection path, build their file:// URLs from the app root directory. Package files are unzipped into the applet's source folder, so those URLs probably point where the files are not. Loading and injection should resolve packages from the folder they are actually unzipped into.

Right now both `loadPackages` and `injectPackages` take `packageManager.getAppRootDir()` and prefix it with "file://" to form `filePath`. Everything after that builds on that base: the package JS paths in `injectPackages`, and the paths used on both sides of the `isLazyLoading` check in `loadPackages`. If the packages are unzipped into the applet's source folder and that folder is not the app root, every package reference resolves to a missing file. I'd rather not patch the individual relative paths. The simpler fix is to change the base directory in both methods to `packageManager.getFrameworkDir()`, which I take to be the folder the packages are unzipped into. A short comment at each call site will say why that folder is used.

Before I rely on that, I still need to check `getFrameworkDir()` in the package manager. It has to return the per-applet source folder for packages, not a shared framework location. I also need to check the unzip code writes to that same folder. Other callers of `getAppRootDir()` stay as they are. A test should load an applet with subpackages in both lazy and non-lazy modes and assert that the generated file:// paths point to files that exist under the unzip folder. It should also check that injected package JS content is read without error.